The forgot-password step 2 screen, along with several other Compose screens (delete account, password changed, image source options, video quality sheet), looks up its drawables and strings by raw integer IDs such as 2131821382. Nobody can tell from reading the code which image or text a screen shows. If resource IDs are ever regenerated, these calls could silently point at the wrong resource, or at one that no longer exists. Every such lookup should refer to its resource by its symbolic name, so the code is readable and stays correct across builds.

Right now ForgotPasswordStep2ScreenKt calls painterResource and stringResource with literal integers. There is 2131230814 for the header image. There are 2131821382 and 2131821254 for the header and submit texts, then 2131821258, 2131821442 and 2131821347 for the code, password and repeat-password field labels. These numbers are whatever the resource compiler assigned to the app's R class at some point. The code compiles and works only as long as that assignment holds. Nothing ties the number to the resource it is meant to be, so a reviewer can't check that the "code" field really shows the verification-code label.

The fix is to refer to the generated fields instead. For this screen that means R.drawable.img_code_email, R.string.code_sent_to_email, R.string.enter_code, R.string.verification_code, R.string.password and R.string.repeat_password. The R class lives in eu.obvano.mobile, while this file is in app.login2. So I need an explicit import of eu.obvano.mobile.R rather than relying on a same-package reference. I'm not writing fully qualified references inline: the surrounding calls are already long, and one import keeps each call readable. I'm also not putting the numbers into local named constants. That would still break when IDs shift, and the whole point is to let the build resolve them.

The main risk is mapping. Each literal has to become exactly the resource it pointed to, not one that merely sounds right. The headerText and submitText pair is easy to swap, since LoginScaffoldLayout.layout takes submitText before headerText in its arguments. I'll keep the variable names and argument positions exactly as they are and only replace the ID expression. The password label sits inside its own replaceable group with key 145502300. That group structure, the keyboard options and the visual transformations all stay untouched, so composition behaviour doesn't change. Once the names are in, a resource that is missing by that name makes compilation fail instead of crashing at runtime, which is what I want.

The same pattern appears elsewhere, and I'm doing those files in the same pass with the same import. The delete-account scaffold uses img_delete_account, delete_account and delete_account_message. The password-changed detail uses img_password_changed, password_changed and password_changed_message. ImageSourceOptions uses icons like ic_remove and ic_gallery with labels such as predefined_images and choose_from_gallery. SheetContentLambda uses ic_check and error_content_load. There are probably further raw-ID lookups in other screens, which I still need to search for by the 2131… prefix so none are left behind.

For verification, a unit test can't easily assert on the literal, but a Compose UI test can. On the forgot-password step 2 screen, it should check that the header, submit button and the three field labels render the expected localized strings. In particular it should confirm that "repeat password" is on the last field, the one carrying the Done keyboard action. A similar check on the delete-account and password-changed screens would pin the title and message ordering. Beyond that, a clean build proving every referenced name exists is the strongest guard.